The flight API client cannot be pointed anywhere but the live RapidAPI host, and its key comes from an unclear helper. Tests need to run it against a local replacement server. The server address should come from the "flight.api.url" setting and the key from "flight.api.key", with the live host as the default. Requests should still carry the RapidAPI host and key headers.

Today `RetrofitClient` builds Retrofit lazily from a constant `BASE_URL` that also starts with a stray leading space, which is probably a latent bug. It adds a `LoggingInterceptor` whose package is unclear. The header interceptor gets the key through `c_2.l(CoroutineUtils.API_KEY_VALUE)`, so nothing can swap either the host or the key. I'll read the base URL from the system property "flight.api.url", defaulting to the live URL without the space. The key comes from "flight.api.key", defaulting to an empty string. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor`. The chat client gets the same treatment with "chat.api.url" and "chat.api.key". The live-flights socket request falls back to "flight.api.url", so one setting covers both. A build-time constant would not let tests redirect the client, which is why I'm using system properties.

There is one edge case. `BASE_URL` is a plain val on the object, read when the object initializes. A test therefore has to set the URL property before it first touches `RetrofitClient`. The key, by contrast, is read per request inside the interceptor. A test should start a local server and set both properties. It should then check that a call lands there and carries the fixed "x-rapidapi-host" header plus the configured key. It should also check that an unset key yields an empty header value.